The shared navigation lambda instances are known only by bare numbered names such as ItemLabel18 and ItemLabel20. That says nothing about which route argument or save action each one serves, so wiring up the route table is error-prone and hard to review. Each instance the route table uses needs a name that says what it does.

Today NavigationLambdas exposes its shared instances only as ItemLabelN fields, and the route table has to pick them by number. Going by the order of the routes in the graph, 18 is new_entry's topicId argument and 20 its save, which navigates with popUpTo inclusive. 21 and 22 are resource_detail's resourceEntryId and focusOpinionId, and 24 is add_to_topic's resourceEntryId. 25 and 26 are add_to_topic's two saves, one for picking a topic and one for creating a topic. 27 is the search screen's action, which does nothing, and 28 and 29 are file_viewer's resourceId and page. Nothing at a call site shows that mapping, so one wrong index quietly wires the wrong argument or action.

I don't want to rename or renumber the ItemLabel fields, because other code probably still refers to them. Instead I'll add public static final aliases that point at the same instances, with a comment recording the kind-to-route mapping. The new names are TOPIC_ID, navigationTarget, RESOURCE_ENTRY_ID, FOCUS_OPINION_ID, ADD_TO_TOPIC_RESOURCE_ENTRY_ID, AFTER_TOPIC_SELECTED, SAVE_DESTINATION, screenAction, RESOURCE_ID and PAGE. The route table then has to switch to these names, and that still needs a look. A test should check that each alias is the very same object as its ItemLabel field.